In the vehicle list, two row fields can be wrong on recycled rows. A vehicle with no pictures keeps showing another vehicle's car image. The online toggle appears checked for null or unexpected online values, even though the status text does not call them online. Each row should show its own vehicle's state.

In the adapter's row binding, when the vehicle has a non-empty vehiclePicUrlList, the first URL is sent to ImageLoader with defalutOption. When the list is empty, the branch does nothing. A recycled convertView therefore keeps whatever iv_icon last held, and an earlier load may still be pending and land later. For the empty case I cancel any pending display task on iv_icon first, then set the defalut_car drawable. Setting only the resource is not enough, because a late callback could overwrite it.

The toggle is checked with !"0".equals(mVehicle.online), so null and any other value count as online. I change it to "1".equals(mVehicle.online) so it agrees with the status text, which I take to key on "1" (this is probably worth confirming). The listener is still cleared before setChecked and reattached afterwards, so no change event fires during binding. Tests should cover scrolling a pictureless vehicle into a recycled row that had an image, and should check that null, "0" and other online values leave the toggle unchecked.